Searching the contacts list shows results that don't look like the full list. Matches appear in raw database order instead of sorted, and they are grouped under the first letter of the user name even though the full list groups by display name. The same section letter can therefore turn up in scattered places. Also, a recycled row can keep an old "last seen" text when its contact has none. Search results should be sorted and sectioned exactly like the full list, and rows should never show stale last-seen text.

Right now filter reloads contacts from DBManager.INSTANCE().getContactsData() on every keystroke and builds sectiondata straight from that order, never sorting. Each item's section is taken from getUserName().charAt(0). The full load, by contrast, sections by display name, so the two views group differently. Because the rows are unsorted, rows of one section need not sit next to each other. That breaks the section headers and can put a checked row in a different spot once a search narrows the list.

The fix is to call the same sort that the full load probably uses on localContacts before the loop, and to take the section from getDisplayName().charAt(0). I am reusing the existing sort instead of writing a second comparator so that the two views cannot drift apart again. The section counters stay as they are. Any exception is still logged and the old list kept. I should still check that the sort orders by the same display-name key, and that the display name can't be empty, because charAt(0) would throw and the search would silently do nothing.

In the adapter's getView, lastSeen.setText only runs when currentItem.lastseen is non-null, so a reused view keeps an earlier contact's text. I'll set an empty string in that case. Tests should cover three things: a search matches the full list's sorted, sectioned rows; clearing the search restores the full order; and in the new-message screen a contact checked before a search moves its row is still the one picked.